The customer club's level filter chips show a remove icon, but that icon has no usable content description. Its design token is still parked in the pending list. The token should resolve to the club's existing clear string so screen readers announce the button properly.

Today DesignTokens2 declares and initialises tokenSlot1, tokenSlot3, tokenSlot4 and onward, but not tokenSlot2. Its field and its two initializer lines (a StringResourceLookup built with 5, wrapped in a LazySlot) sit in the pending list of slots that produce StringResource2. They wait there because the factory type behind them does not exist yet. The filter chip row in CustomerFilterComposables needs that slot for the remove icon's description. I move the field and initializer into DesignTokens2, between slot 1 and slot 3, and drop both from the pending list.

I also write StringResourceLookup. A comment in the static initializer notes that one factory type can appear with different integers for different slots. So I keep the recorded type and index 5 and do not point the slot straight at StringResourceFactory3. Index 5 delegates to StringResourceFactory3(7), the customer_filters_clear key. Any other index throws IllegalArgumentException, because no other index is used and a silent wrong string would be worse than a failure. Because LazySlot is lazy, nothing resolves during static initialization. A test should check that tokenSlot2's value matches StringResourceFactory3(7).create(), and that another index throws.